The cart row renderer has drifted away from the main cart list. It still uses its own expired-row and cart-row helpers, callback names, view-model calls, a different way to open goods details and a different way to open the stock sheet. As a result the two code paths can disagree, and the renderer may no longer match what the view model and composables now offer. The renderer should behave exactly like the cart page for expired groups, checking, quantity changes, the stock sheet and opening goods details.

Today the renderer handles the "下架" store id by calling showExpiredItem(this, bean, …), and that callback calls viewModel.removeInvalidGoods(paging). Normal groups go through showCarItem(this, …). Its callbacks are onItemDelete, onItemCheck, onItemDetail, onNumChange and onStoreCheck. The stock callback calls prepareSheet and then sheetState.animateTo(ModalBottomSheetValue.Expanded). Details open through GoodsDetailsActivity.start. The cart list builds the same rows in a different way. It uses ExpiredItem with deleteExpired(paging), and CartItems with onStock, onCheckedChange, onClickGoodsItem, onNumChange and unCheckedOther. It also calls getShowStockData before sheetState.show(), and GoodsDetailsActivity.launchFromContext. Keeping two sets of helpers means two behaviours, and the old names probably no longer exist.

I'll point the renderer at the same composables and view-model entry points the cart list uses, instead of adding shims for the old names. That keeps one code path. The LazyItemScope receiver was passed as `this` before. I still need to check that ExpiredItem and CartItems can be called directly from the item scope. Switching to show() makes the ModalBottomSheetValue import unused, so it goes. show() could settle on a half-expanded state depending on how the sheet is configured, where the old code forced Expanded. That now matches the cart list, but it is worth a look. The coroutine keeps CoroutineErrorHandlers.exceptionHandler, and the sheet data is still loaded before the sheet opens.

Tests should cover these points. Removing expired goods passes the whole paging list. Check and store callbacks use paging.itemSnapshotList.items, so items not yet loaded keep their state. The stock data is set before the sheet shows. A click opens details with the item's storeId and goodsId.